On the upcoming "view all" contests screen, two things go wrong. A pull-to-refresh spinner keeps spinning after the contest list has finished loading. Tapping the entry-fee filter tab and then tapping it again sorts in an odd direction, depending on leftover state. The spinner should stop once contests arrive, and re-tapping the tab should always flip from descending to ascending.

When the contest list arrives, the event handler calls updateList and loadingStarted on the adapter and sets isLoaded. It never clears binding.swipeRefresh.isRefreshing, so a pull-to-refresh leaves the spinner up indefinitely. I'll set it to false in that same branch, next to isLoaded. I'm leaving the skeleton-loading branch alone, because the spinner should only stop once real contests are shown.

The sorting bug comes from onTabSelected for tab 1, which calls applyTabFilter(1, "DOWN") with a literal and leaves sortDirection untouched. sortDirection starts as lowercase "up", and onTabReselected toggles it with a check against "DOWN". So the first reselect moves from "up" to "DOWN", and the list sorts the same way it already does. It also means sortDirection doesn't follow the tab across later select/reselect cycles. I could normalise the initial value instead, but that would still leave stale state after switching away and back. So I'll set sortDirection to "DOWN" on selection and pass it to applyTabFilter, and update the reselect comment to match. Tabs 2 and 3 keep their fixed directions. A test should select tab 1 and expect "DOWN", then reselect and expect "UP", then reselect again and expect "DOWN". It should also switch to another tab and back and confirm the sort resets to "DOWN".